In CoreHost, the field holding the single-threaded executor is named COMMON. That reads like a shared, general-purpose pool, yet the executor runs tasks one at a time on one dedicated daemon thread. It should get a name that says what it is, so readers don't assume tasks run in parallel or that the pool is shared.

The executor field comes from Executors.newSingleThreadExecutor. It is backed by one daemon thread named "velox-core-host", and the comment above it already says tasks run one at a time in submission order. The submit path calls COMMON.execute with a runGuarded wrapper and logs a RejectedExecutionException without raising it. The name COMMON implies a shared pool for general use. Someone reading only the call site could assume tasks run concurrently, or that it is fine to push unrelated blocking work onto it. WORKER matches the single worker thread and its comment.

This is a rename only, so behaviour does not change. Thread name, daemon flag, ordering, runGuarded and the rejection handling all stay as they are. I have to update every use of COMMON inside CoreHost. The execute call is the one I know of, and any shutdown or other reference needs a search. The field is private static, so nothing outside the class breaks. No new test is needed. Existing tests should still show that tasks run in order and that a failing task does not block later ones.